The suggestion helper in HomeCommand spells its return type with fully qualified java.util.concurrent and Brigadier class names and splits the signature across two lines. This reads inconsistently with the rest of the file. Tidy it to use normal imports without changing behaviour.

Right now suggestHomeNames declares its return type as java.util.concurrent.CompletableFuture of com.mojang.brigadier.suggestion.Suggestions, written out in full. The signature wraps onto a second line. The file already imports other Brigadier types such as SuggestionsBuilder, CommandContext and StringArgumentType at the top, so these two stand out as the only inline-qualified names. This is a readability fix only. The method body, including the getPlayerOrNull check and the case where console sources get no suggestions, stays as it is.

I'll import Suggestions next to SuggestionsBuilder and CompletableFuture next to the other java.util imports. Then the signature fits on one line with the short names. Before relying on those imports I should check that nothing else in the file declares a conflicting Suggestions or CompletableFuture name. No test needs to change. The only check is that the file compiles and that tab-completion for home names still behaves the same.